The camera and icon factory methods in the maps layer return the wrong kind of object. Both `createDefaultIcon` and `newLatLngZoom` hand back a catch-all `GoogleMap` wrapper, even though one produces a marker bitmap icon and the other a camera update. Callers cannot pass the results to the APIs that expect an icon or a camera update without casting or guessing. The map screens are moving to the named `org.xms.g.maps` types. These factories should return properly typed results and use the same remote-error and parcel helpers as the rest of the maps code.

Right now `MapFactory` has two static builders that do real remote work and then type the result badly. `createDefaultIcon` writes the resource id 2131230975 and calls transaction 1 on the shared delegate. `newLatLngZoom` checks that the wrapped `LatLng` is not null, writes it and then the zoom, and calls transaction 9. Each reads a strong binder from the reply, turns it into a handle, and recycles the reply after reading. On `RemoteException` each rethrows unchecked with code 16. Each then wraps its object in a `ServiceWrapper` and returns `new GoogleMap(service)`. That last step is the problem. A camera update and a bitmap descriptor come back under the same type, which is also the name of the map itself. Nothing downstream can tell them apart.

The cause is one generic wrapper class being reused for several unrelated remote objects. `MapContainerView.moveCamera` builds it too, with an extra `0` argument, apparently as a kind selector. I could keep that shared class and add overloads or a tag. But then callers would still get an untyped bag. I would rather give each factory its own return type. `createDefaultIcon` returns a `BitmapIconWrapper`. `newLatLngZoom` returns an `org.xms.g.maps.CameraUpdate`. I write that one fully qualified because this file already builds a local `CameraUpdate` from the handle, and a plain import would clash with it. Once no caller needs `GoogleMap`, that wrapper can go. `MapContainerView` drops its import and wraps the holder in `MapReadyCallbackBox` for `getMapAsync`.

Alongside this I am moving onto the renamed helpers used elsewhere in the maps code. `RemoteFailure` becomes `RemoteCallException` with the same code 16. `MapHandle` and `MapHandles.asInterface` become `RemoteObject` and `RemoteObjectWrapper.asInterface`. `ParcelWriter.write` becomes `ParcelUtils.write`. The transaction codes, the resource id, the LatLng-then-zoom write order and the recycle-after-read order all stay as they are. Only the types change. The javadoc on `createDefaultIcon` still names `RemoteFailure`, so that wording probably wants a look too.

For edge cases, a null `position`, or one whose `getGInstance()` is null, must still fail the "latLng must not be null" check before any parcel is obtained. A missing delegate must still fail fast with "CameraUpdateFactory is not initialized". Every caller that read these results as `GoogleMap` has to be updated. That likely includes `StoreMapFragment`, `StoreDetailFragment2` and anything else passing them to `moveCamera`, `animateCamera` or marker icon setters. I still need to check each of those call sites.

Tests should pin down a few things. `newLatLngZoom` should return an `org.xms.g.maps.CameraUpdate` whose service wraps the remote handle. `createDefaultIcon` should return a `BitmapIconWrapper`. A null position should throw before the delegate is touched. A `RemoteException` from the delegate should surface as `RemoteCallException` with code 16. The parcel written for the camera call should carry the LatLng before the float zoom.